The gift data object exposes its fields under vague names such as getExtraEntry, getExtraField, getExtraItem and getExtraInfo. Readers of the share and gift-box screens cannot tell that these hold the price, brand name, order id and result code. The accessors should be named for what they return, so the Kakao share text and the other gift screens are easy to read and maintain. Behaviour must stay the same.

In GiftKakaoShareAction, onDebouncedClick fetches the gift data from GiftBoxSendActivity.getGiftData(this.activity). If getExtraEntry() is not empty, it parses that value as an integer and formats it with a DecimalFormat. It then builds the share title from getExtraField() followed by the formatted amount. From that usage, getExtraEntry is the price string and getExtraField is the brand name, but the names do not say so. The other gift screens use the same pattern: GiftShareClickListener, ShareGiftClickListener, GiftBoxReceiveActivity and GiftBoxSendActivity all have the same opaque calls. GiftReceiveMessage also has getExtraItem for the order id, getExtraInfo for the result code checked against "0000", and getExtraText for the result message. The send screen's device object uses getExtraValue for the detail title.

I'll rename the accessors on the data classes, not add aliases beside the old ones. Two names for one field would keep the confusion alive. That means every caller has to change in the same step, or the build breaks. In this file, only the two price reads and the brand-name read in the title change. The empty-check, Integer.parseInt, the formatting and the description built from getAmountText stay exactly as they are. A non-numeric price would still throw inside the surrounding try, as it does now; this rename does not address that. A test should confirm that the share title still contains the brand name and the formatted price. It should also check that an empty price still gives an empty amount segment.